When the app is launched through the Robolectric start harness, the photo pickers and gallery have no device storage and no media provider behind them. They show nothing to choose from, so the pick-a-photo flows cannot be tried by hand. The harness should give the app a real folder of pictures to browse, by default target/media or a folder given with -Dmedia.folder.

Right now AppStart wipes or restores the app's data and grants the requested permissions, and that is all it prepares. Environment's external storage is left at whatever Robolectric defaults to, and nothing answers MediaStore.AUTHORITY. Any screen that queries MediaStore therefore comes back empty or fails. PickPhotosTest already handles this by writing images under the external storage directory and calling Robolectric.setupContentProvider with MediaProvider. The harness should do the same kind of setup, but aimed at a host folder that a person can fill with real pictures.

My plan is to read the media.folder system property with target/media as the fallback and resolve it to an absolute path, because ShadowEnvironment wants a concrete location. I create it with mkdirs so a fresh checkout still works. I point setExternalStorageDirectory at it and also register it with addExternalDir, probably needed so the provider treats it as external storage. Then I install MediaProvider before the permission grant and print the folder in use, so it is clear where to drop pictures. A test should check that pictures in that folder come back from a MediaStore.Images query.